Guide text markers on the walking-navigation map never appear. The overlay that draws numbered or labelled guide points ends up adding nothing, because building its marker view fails. Each guide point should get a rendered marker showing its label and icon, so users can see the route guidance on the map.

Today createMarkerIcon in GuideTextMarkerOverlay inflates using R.attr.actionMenuTextAppearance from com.zhihu.matisse.R. That is an attribute id, not a layout. It then looks up its text and icon views with drawable ids from the app's own R class. Inflating from a non-layout id throws, the surrounding catch turns that into null, and so no marker icon is ever produced. The sibling GuideMarkerOverlay has the same defect with R.attr.actionMenuTextColor and drawable ids passed to findViewById.

The cause is wrong resource types, so I will fix it at the resource level rather than hide the missing view. I will switch the import to com.example.liqian.demo1.R, inflate a real layout, guide_text_marker, and find guide_marker_text and guide_marker_icon by id. Those layout files and ids have to exist with matching view types, a TextView and an ImageView. I am making the same change in GuideMarkerOverlay. The null path for a non-Activity context stays as it is. Tests should pin down that after addMarkers the earlier markers are replaced by one marker per point, each with a non-null icon.